ResultImage pulls in Apache Commons IO solely to copy an attachment DataHandler's stream into bytes. That ties the entity to an extra third-party library for one copy. It should turn imageData into an in-memory stream without that library, with the same result and the same error behaviour.

Today, when imageData is set, ResultImage opens imageData.getInputStream() in a try-with-resources block. It reads the stream fully with IOUtils.toByteArray and wraps the bytes in a ByteArrayInputStream assigned to imageStream. An IOException becomes an SDKException. The only reason the entity imports org.apache.commons.io.IOUtils is this one read. I'd rather not depend on commons-io in an entity class when the project has its own CommonUtil helper. A shared conversion there, dataHandler2ByteStream, probably can also serve other places that turn a DataHandler into a byte stream.

The helper has to do what the current block does. It must open the DataHandler stream, read it to the end, close it, and return a ByteArrayInputStream. It must let IOException escape so the existing catch still wraps it into SDKException. I still need to check whether CommonUtil already has this method or whether I write it. If I write it, it must close the stream itself, since the caller no longer uses try-with-resources. Once this use is gone, the commons-io import can go from ResultImage. A test should check that a DataHandler's bytes come back byte-for-byte in imageStream, including empty content. It should also check that a failing getInputStream still ends in SDKException.